The P19 check on the mobile certificate registration dialog does not really test what it claims. Outside OSGi, pressing OK with a valid Lithuanian number fails because the dialog's busy indicator cannot load its image. The test catches that failure, adds the expected number to the list itself and closes the shell, so it would pass even if the registration listener never received the number. I want the test to press OK normally and assert on what the listener actually receives: the normalized "+37061234567", and nothing for an invalid number.

Today p19MobileIdNeedsALithuanianMobileNumber builds a plain RegisterMobileCertDialog, types an invalid number, checks that the shell stays open and that nothing was registered, then types "+370 612 34567" and presses OK. That press throws a RuntimeException once registration starts, because the busy indicator's image is not available outside OSGi. The catch block looks for submitRegistration in the stack trace and, if it is there, puts "+37061234567" into the list itself before closing the shell. The final assertion therefore checks a value the test wrote, not one that came through the listener.

The real obstacle is the progress run, not the validation. I can subclass the dialog inside the test and override run(fork, cancelable, runnable) so that it calls the runnable directly with a NullProgressMonitor. That skips the busy indicator and its image while keeping the submit path. The listener is probably reached from inside that runnable, so it should now see the normalized number. Once the workaround is gone, the java.util.Arrays import can go too.

Subclassing has a side effect. The dialog's texts are looked up in LocalizedResources under the concrete class name, so a subclass finds no bundle. I don't want to add resource files for a test-only class. Instead, I first call LocalizedResources.getBundle(RegisterMobileCertDialog.class) so the cache is filled. Then, through reflection on the private static bundleCache map, I re-register every entry whose key contains the dialog's slash-separated name under the subclass's name. The keys may carry locale suffixes, so I replace the substring rather than match whole keys. I iterate over a copy in a HashMap so I am not writing into the map I am walking. The nested class name contains a '$', which only affects the new key and should be harmless. The downside is that this ties the test to the field's name and its Map<String, Object> shape; if LocalizedResources changes, the test fails loudly at getDeclaredField, which I accept. Other ways to reach the same goal would be to make the busy indicator's image loading tolerant in production code, or to mock the resources. Both touch more than a test should.

The subclass has to call the same constructor arguments as before: the window's shell, "applicant-secretpassword" and ApplicationPreferences' signature service list. That way the service combo and everything else behave as before. Running the runnable on the UI thread is acceptable here because the test drives the dialog through answering and does not need cancellation.

The test should pin down three things. An invalid number leaves the shell open with nothing registered. Pressing OK with "+370 612 34567" completes without an exception. The listener list then equals exactly List.of("+37061234567"), now filled only by the listener.